When I pinch to zoom in on an off-centre spot and then zoom all the way back out, the image does not return to its original fitted position. It stays shifted or mis-sized. At minimum zoom it should look exactly as it did before any zooming.

Right now `zoom` copies `getImageMatrix()` into `mMatrix` the first time, while `mMatrix` is still identity. It then switches to `ScaleType.MATRIX` and calls `postScale` around the gesture's focal point on every step. Each step scales around a different point, so the translations pile up. Reaching `MIN_SCALE` in `mScale` does not undo them, and the view settles at an arbitrary offset. I could try to compute a translation correction or clamp the edges. The simpler way is to store that first matrix as a base and restore it whenever `mScale <= MIN_SCALE`.

I should check where `mScale` is updated and clamped relative to the call to `zoom`. The restore depends on `mScale` already holding the new value. The base is only taken when `mMatrix` is identity, so any code that resets `mMatrix`, for example when a new image is set, probably recaptures it correctly. That still needs a look. A test should zoom in at an off-centre point, zoom out to the minimum, and check that the image matrix equals the original fitted matrix.